The click-handling plumbing in the appointment fragment is hard to follow because of its names. The two static join-point parts are called ajc$tjp_0 and ajc$tjp_1, the bodies that run when the click aspect proceeds are itemClickInterfaces_aroundBody0 and onClick_aroundBody2, and the initializer is ajc$preClinit. None of these says which handler it belongs to, so a reader has to match signature strings by hand. I want descriptive names for these members, including where the two click closures call the bodies. Click behaviour, timing and aspect wiring must stay exactly as they are.

Right now both click entry points follow the same pattern. itemClickInterfaces builds a JoinPoint with Factory.makeJP(ajc$tjp_0, this, this, ...) from the boxed position, type and helper. It packs those values and the join point into an Object array and passes an ItemClickClosure, linked with 69648, to AspectUtil.clickGap. The real work lives in the static method itemClickInterfaces_aroundBody0, which runs only if the aspect proceeds the closure. onClick does the same with ajc$tjp_1, the view and onClick_aroundBody2. The two static parts are declared as null before the static block, and that block calls ajc$preClinit, which builds them with factory.makeSJP and the method signatures.

The problem is only readability. The numeric suffixes 0 and 2, and tjp_0 versus tjp_1, carry no meaning. To tell which static part describes which handler, one has to read the makeMethodSig string inside the initializer or find the handler whose makeJP call uses it. The surrounding comments already explain the mechanism, so the names are what falls short. I plan to use itemClickInterfacesBody and onClickBody for the bodies, itemClickStaticPart and clickStaticPart for the fields, and initStaticParts for the initializer.

I am renaming and not restructuring. I could fold the bodies back into the public handlers, but the closure design needs the body to be a separate callable that runs only when clickGap proceeds. The bodies also have to stay static and package-visible so that ItemClickClosure and OnClickClosure can call them through the class. Their parameter lists stay the same, including the trailing JoinPoint, because the closures pass the state slots in that order.

Some things must not change. The method names inside makeMethodSig, "itemClickInterfaces" and "onClick", describe the public handlers, not the renamed bodies, so they stay as written. So do the parameter type string, the argument names, and the numbers 514, 681 and 69648. The field declarations must stay above the static block. The existing comment warns that their "= null" initializers would otherwise run after the block and wipe the assigned values. Renaming does not touch that order, but it is easy to disturb while editing, so I will keep it exactly.

Beyond this file, ItemClickClosure.run and OnClickClosure.run call the bodies by their old names, so both calls need updating or the build breaks. The comments in the handlers that mention ajc$tjp_0, ajc$tjp_1 and itemClickInterfaces_aroundBody0 need the new names too. I should also search the project for the old identifiers as plain strings, such as "aroundBody" or "ajc$". I doubt anything looks these members up reflectively, but that still needs a check, because a string lookup would compile and then fail at runtime.

A test should confirm the behaviour is the same. After class initialization, both static parts should be non-null. A join point made for an item click should report the signature name itemClickInterfaces with the int, int, BaseViewHolder parameter types. A join point made for onClick should report onClick with a View parameter. When clickGap proceeds, each closure should reach the right body with its captured arguments in order. When clickGap does not proceed, neither body should run.